Two problems affect the answer upload screen. After a sync finishes and the test display is refreshed, the page shown is wrong: it is either an older saved copy or content that has been wrapped in page markup twice. It should show the freshly fetched test content, rendered once. Separately, finishing a multi-sheet upload does not reliably reach a consistent "upload completed" state, because the two final steps sometimes disagree about whether the current sheet is the last one. Both final steps should run together for the last sheet and never for earlier ones.

In the display task's completion, the WebView loads one of two things. One branch loads the saved test HTML file under the external files directory. The other passes result[0] through CommonUtils.buildHtmlPage together with uploaded. When a sync completes for an item with a name, the task is started again with true as its first argument. That flag probably picks the saved-file branch, so the refresh shows the stored file and not the content just fetched. I want the refresh to start with false, so the new result is displayed.

On the other branch, result[0] is probably already a complete page by the time it reaches onPostExecute, and wrapping it again in buildHtmlPage doubles the markup. I plan to load result[0] as is. Before I do, I need to check doInBackground to confirm the page really is built there, and that uploaded is still used when it is built. Otherwise dropping the wrap would lose the uploaded state in the output.

UploadTask checks mListSizeVariable <= 0 in two places. One decides whether to update the paper upload status and set productDBString. The other decides whether to load the AnswerSheetBatch by ServerSummaryId and mark it "uploadcompleted". Both reads use the shared counter at the time they run. If another sheet's flow changes the counter between them, the first step can be skipped while the second runs. The second step then works with an unset productDBString and probably fails. I will read the counter once into a final field when the task is built, and use that snapshot in both places. I prefer this to adding locking, because the task only needs one consistent answer.

The snapshot only helps if the caller decrements mListSizeVariable before it creates the task, so I still need to check that ordering. A test should queue several sheets and confirm that only the last one marks the batch completed, and that the two final steps always run together. A second test should confirm that a refresh after sync shows the fetched content with the page markup applied once.